The product image importer coroutine doesn't actually satisfy Kotlin's two-argument function interface. Its entry method is named `apply` instead of `invoke`, and it implements the raw `Function2` type. Launching it as a suspend lambda therefore never reaches its body, so importing a product photo fails. It should behave like the other coroutine bodies.

Today `ProductImageImporter` extends `SuspendLambda` and declares a raw `Function2`. Its entry point is `apply(Object scope, Object continuation)`, which casts, calls `create`, and runs `invokeSuspend(Unit.INSTANCE)`. Kotlin's `Function2` requires an `invoke(P1, P2)` method. The `@Override` on `apply` doesn't match anything in that interface, so the class probably doesn't compile. Even if it did, a caller invoking it through `Function2` would never reach this body.

I'll rename the method to `invoke` and parameterize the interface as `Function2<Object, Object, Object>`, so the override lines up with the erased signature. The body stays the same. I'm not adding a bridging `invoke` that delegates to `apply`, because that would keep a dead name around.

The same mismatch affects `LogoImporter`, the `Function0` actions whose `run()` should be `invoke()`, and the raw `Function3`/`Function4` lambdas, so they should change together. A test should launch the importer through the `Function2` interface and check that `invokeSuspend` runs and returns the saved file name.